When an ad landing page in the independent web container first opens without a download or try-play URL, and the web view is later configured again with one (app name, package name, download URL), the bottom download bar does not show its buttons. Users never get the chance to download the advertised app. The bar and its button container should become visible once a later configuration supplies a download URL, and a regression test should pin that down.

The container's bottom layout probably decides whether to show its download buttons only when it is first bound. If the first CommonWebViewConfiguration has no download URL, the bar or its buttonContainer stays hidden. A later call to setWebViewConfiguration with a download URL does not seem to re-evaluate that visibility, so the buttons stay gone. The production fix, wherever the binding logic lives, needs to recompute visibility of both getBottomLayout() and buttonContainer each time the configuration is applied. It should not just skip binding when the first configuration is empty, because the second bind is exactly the case that fails. I still need to look at that binding code to confirm where the early return or cached state sits.

The test should reproduce the real sequence. It starts QYIndependentWebContainer through an ActivityController using the "_$$_navigation" extra with a plain landing URL, then idles the main looper. It then sets a second configuration carrying the app name, package name and a download URL, and idles again. It asserts that both the bottom layout and its button container are VISIBLE, then pauses, stops and destroys the controller so the activity doesn't leak into other tests. Keeping the controller that buildActivity returns, rather than only its activity, is what makes that teardown possible, and declaring the local variable with that type is why the ActivityController import is needed.